Several test classes (phone screen, logout, player, song page, notifications, new video, user profile, settings) each open the navigation drawer by walking the toolbar's children and matching the ImageButton whose drawable is the toolbar's navigation icon. The same loop is pasted in about eight places. Where nothing matches, most copies do nothing and the test only fails later on some unrelated wait. I want one shared way to find the drawer's toolbar button that every test uses, so that a change to the toolbar is fixed in one place and a missing button fails clearly.

Today the phone screen test has a private static drawerButton(Activity) helper. It takes R.id.toolbar, walks its children and returns the first ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(), or null if none matches. It passes that view to its own tap helper. The other tests repeat the same loop inline, and each copy calls performClick on every matching child rather than returning one. The logic is identical, but it lives in many files, each with its own ImageButton and Toolbar imports.

The need is duplication plus a quiet failure. The match relies on identity between the button's drawable and the navigation icon, which is a detail of how the toolbar builds its nav button. If that changes, or the toolbar id moves, every copy breaks separately. The inline copies also hide a missing button: the loop clicks nothing, and most of the tests then time out in AppRun.await while waiting for the drawer or a row. That points somewhere else entirely.

I will put the lookup in AppRun, which all these tests already use for launch, signIn, await, follow and row. I make it public and static, taking an Activity, so the phone screen test can pass both the guest activity and MainActivity. I prefer that to keeping the private helper and copying it around, because a private helper in one test class cannot be shared. I also prefer it to having AppRun click the button, because the phone screen test must hand the view to its own tap routine so that it can audit the screen afterwards. The other tests change to AppRun.drawerButton(main).performClick(), and each file drops its now-unused ImageButton and Toolbar imports. The phone screen test loses its private copy and calls the shared one at all three places: the guest drawer, the main drawer, and the reopen inside the drawer-items loop.

There is one edge case. With a returned view, a missing button now probably surfaces as a NullPointerException at the performClick call, which is the loud failure I want. The phone screen test's tap probably does not expect null either, so that still needs a look. When I write the AppRun version I should also check that it keeps the drawable-identity test and the first-match behaviour. The existing drawer tests are the check. Each must still open the drawer, and the await on isDrawerOpen or on a drawer row must still be met.